The market grid in MarketFragment shows duplicate products after its view is recreated, for example after navigating away and back. Each time, the same four sample products appear again on top of the previous ones. The grid should show each product exactly once, however often the view is rebuilt.

Right now initData builds a GridAdapter around the `products` field, adds four sample products (the last one is pro4), and calls adapter.setData(products). setData receives the same list, so it only triggers notifyDataSetChanged. Because `products` is a field and is never emptied, each call to initData appends four more entries. The fragment instance probably outlives its view, so initData runs again for every recreated view and the grid keeps growing.

The simplest fix is to call products.clear() at the top of initData, before the adapter is created. That way the adapter and the later notify still share the one list. I could create a fresh list instead, but that would replace the reference other code may hold, so clearing is the less intrusive choice. I also need to correct the existing comment, since it describes the accumulation as current behaviour. A test should call initData twice and check that the adapter reports exactly four items.